The member score list screen and its sibling "mine" screens declare MineViewModel as their view-model type, yet every use of `viewModel` still casts it to MineViewModel by hand. The casts are noise, trigger "no cast needed" warnings, and would hide a real type mismatch if the declared type ever changed. The screens should use the typed view model directly, with no change in behaviour.

MemberScoreListActivity extends BaseRecyclerViewActivity<MineViewModel, …>. Even so, it writes `(viewModel as MineViewModel)` when it observes memberScoreInfoLiveData and scoreDetailLiveData and when it calls doGetMemberScoreInfo. The row builder does the same when it hands the screen's view model to each row. If the base class types `viewModel` by its generic parameter, these casts do nothing. I need to confirm that in the base classes first. If they expose a looser type, the casts can only go once that is fixed. I am dropping the casts rather than adding a typed local or helper property, because the generic parameter already carries the type and the compiler can check it.

The row assignment needs a check. The row's `viewModel` field must accept MineViewModel, so the plain assignment has to type-check. The same cleanup applies across the other screens that use MineViewModel, such as MemberPlanActivity, TeamPlanActivity, CommissionQueryActivity and ValidPolicyFragment, plus any others that still cast. Runtime behaviour should stay identical. The observers still hide the dialog directly with LoadingDialogUtil.hide(), update the list, and open the detail popup. Beyond a clean compile, a test should confirm that a posted score-detail result still opens the popup from a row tap.